The journal's noted-test records use a container whose fields are called first, second and third. Nothing in the name tells a reader that these hold a date, a customer's full name and a note. The fields should have meaningful names so that the database loading code and the journal display and export code are easier to read and harder to mix up.

StringTriple holds three plain strings through getFirst/getSecond/getThird and their setters. PoolDatabase fills them from the "date", "full_name" and "note" columns in that order. JournalFragment then has to remember that order in two places: when it builds the CSV body, where the note is split into lines and only the first row carries the date and customer, and when it builds the table rows. A slip there, for example escaping getSecond when getThird was meant, would compile without complaint. I could add comments or wrap the data in a new class. Renaming the fields to date, fullName and note, with matching getters and setters, fixes the cause with the least churn. The class name stays as it is for now. Whether renaming it is also worth doing is a separate call.

This is a pure rename with no behavior change. Every caller of the old accessors has to be updated: the loader in PoolDatabase and both the export and table code in JournalFragment. I still need to search the project for any other users of StringTriple. A test should check that a record loaded from the database exports to the same CSV as before, including a multi-line note.